The daily message-log queries lose messages that arrive exactly at midnight. Both the daily transaction count and the daily backup to file take a day as strictly after its own midnight and strictly before the next one. So any row whose stimestamp is exactly 00:00:00.000 is never counted and never backed up, on any day. We want each day to include its own midnight and exclude the next one, so every message lands in exactly one day. Also, the shared date formatter is used unsafely when several threads run these queries at once, and that needs fixing.

Right now countDayTransactions and dailyBackup each build SQL that bounds stimestamp between unix_timestamp of the formatted date times 1000 and the same expression for tomorrow(date). Both comparisons are strict: greater-than for the lower bound and less-than for the upper. The comment in countDayTransactions even says "Both bounds are strict comparisons". So a row stamped exactly at midnight is above neither day's lower bound and below neither day's upper bound. Such rows fall into a gap and are dropped from every count and every backup. The fix is to make the lower bound greater-than-or-equal and keep the upper bound strict. That gives half-open days that tile the timeline with no gaps and no overlaps. Making both bounds inclusive would count midnight rows twice across adjacent days, so I won't do that.

The second problem is DATE_FORMAT. It is a static SimpleDateFormat shared by every caller, and SimpleDateFormat keeps mutable state while it formats. These DAO methods can probably be reached from more than one thread, for example a scheduled backup running while a count request comes in, so concurrent format calls could produce garbled date strings and wrong query bounds. Wrapping it in a ThreadLocal built with withInitial gives each thread its own instance with minimal churn, and each call site then goes through get(). DateTimeFormatter would also work, but the methods take java.util.Date, so moving to it means converting through an Instant and a zone. That conversion could quietly change which zone the date string is formatted in, and I want to keep the formatting behaviour the same.

Other edge cases stay as they are. The bounds still depend on the database session's time zone through unix_timestamp, and on the JVM default zone when formatting. tomorrow(date) still decides the upper bound. I should update the comment in countDayTransactions so it describes the inclusive-midnight rule instead of strict bounds. I should also check whether any other method in the class uses DATE_FORMAT or builds day-range queries the same way, because they would need the same treatment.

A test should insert rows at exactly midnight of day D, one millisecond before it, inside D, and exactly midnight of D+1. It should then assert that countDayTransactions(D) counts the midnight-of-D row and the row inside D, but neither of the other two. A concurrency test that formats from many threads and checks the output would pin down the formatter change.